Tests for screens beyond the home menu, such as the replenishment-out screen, need to read and click the rows of any list on a screen, by list id, in the order the screen lays them out. Today the shared test helpers only read the home screen's recycler_view.

Today the shared helpers in WarehouseHomeTest, cells and cell, are tied to the home screen: cell looks up R.id.recycler_view and picks a child by matching text. A new out-screen test needs more than that. It has to wait until the list holds a given number of rows, click a row to choose a goods item, and find edit and text views such as jianhuo and keyong inside particular rows. A RecyclerView under Robolectric probably has no children until something measures and lays it out, so I add a static rows(activity, listId) helper. It measures the list at 480 by 20000 exactly and lays it out, which should give even a long list room for every row, and then collects the children.

If the list is not shown, the helper returns no rows. That way a caller polling with runUntil for a row count keeps waiting and never sees stale rows. The helper is static and package-visible so the other test class can import it statically. The test that uses it covers the rest.